Our Robolectric test helper can only start the app and read list rows off a root view. It cannot act like a user. We want tests that add, open, rename and remove leagues through the drawer and dialogs. That means the helper needs to read a single text view, tap views and list rows, reach the latest alert dialog, type into it and press its buttons, and add a league in one step. These tests matter because they cover real bugs in league renaming and in the drawer's league menu.

Right now the helper has two jobs. It starts the app the way the launcher does and idles the main looper. Its rows method takes a root View, finds a ListView by id and collects the text of one child view in each visible row. The existing start test passes activity.getWindow().getDecorView() as that root, which is clumsy. Every new caller holds an Activity anyway, so I'll change rows to take the Activity and call findViewById on it. I'll update that test to pass the activity directly. A single-view text reader uses the same Activity shape.

For interaction, every action that changes the UI should end with idle(), so queued fragment transactions and adapter refreshes run before assertions. tap calls performClick on a view. tapRow calls performItemClick on the ListView with the child at that row, using the row as both position and id. That only works for rows that are currently laid out, the same limit rows already has. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the dialog the app just showed. From it I can set text on a field by id and press a button via getButton. Typing does not idle, because it changes no app state by itself. addLeague combines tapping add_new_league, typing into et_league_name_add and pressing the positive button, because most league tests start that way.

These tests should pin down a few behaviours. An empty name adds nothing. Done on the keyboard submits the name like OK does. Back from a league returns to the Dashboard. Renaming the open league reopens it under its new row instead of falling to the Dashboard. The drawer's league menu stays visible on recycled rows, not only row 0's hidden state.